ActionShowBookingDetail and its sibling direction classes still implement the unclear b0_2 interface, with an action id from b() and a bundle from a(). They cannot be passed to anything expecting AndroidX Navigation's NavDirections. They should be real NavDirections, with the bundle contents unchanged.

Today ActionShowBookingDetail implements b0_2. Its b() returns actionId, which is set to R.id.action_show_booking_detail. Its a() builds a Bundle that stores bookingAction under "bookingAction", choosing putParcelable or putSerializable depending on which interface the object implements. Parcelable is checked first, and if the object implements neither, it throws. That is the contract NavDirections expresses through its actionId and arguments properties. I want to implement NavDirections directly instead of adding a wrapper or keeping both interfaces. Navigation callers probably already expect NavDirections, and the two members map one-to-one.

So the class switches to NavDirections. actionId becomes an override of the existing property, and the bundle builder becomes a getter for arguments, with the when-logic left as it is. ActionToBookingDetail needs the same conversion, and other direction classes probably do too. Any remaining callers of b() or a() still need a look. A test should check that actionId matches, that Parcelable and Serializable values land under "bookingAction", and that the neither case still throws.